Composable screens need to lay out a lazy column through Surface, but the only entry point today is composeWithModifierOptions. It takes a Callback for the content, while call sites hold an Invokable. Many callers also never reverse the layout and should not have to pass that flag. Surface should offer a full lazy-column call that accepts Invokable content, plus shorter forms that leave reverseLayout out and always lay out top to bottom.

Surface has composeWithModifierOptions, which takes the full set of lazy-column arguments: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, then composer, changed and defaults. Its content has to be a Callback. The screens calling in carry their content as an Invokable, and there is no overload that bridges the two. Some parameter types look mismatched with their names, such as an Alignment for verticalArrangement and a Density for overscrollEffect. The reason for that is unclear, so I keep the existing order and types exactly rather than reinterpret them.

I'll add a full static wrapper that adapts the content with a small anonymous Callback whose invoke forwards the scope to content.invoke and returns its result. That is better than making every caller build its own Callback. The shorter form drops reverseLayout and passes false. It forwards changed and defaults untouched, so callers of that form must already set the reverseLayout bit in their defaults mask. I'll note this in its doc rather than recompute the mask here, because I'm not sure which bit position it is. A second short form with the same signature simply delegates to the first, probably because call sites use both names.

A test should pin down three things. False reaches composeWithModifierOptions from the short forms. Composer, changed and defaults arrive unchanged. The wrapped content receives the same scope object and its return value comes back through the Callback.